Two date/time display bugs need fixing. Arrival times with a single-digit minute show without a leading zero, so five past nine appears as "9:5" instead of "9:05". Separately, "TODAY" and "TOMORROW" can fail to parse on devices whose default language is not English, silently falling back to today. Both should behave the same in every locale.

Right now `getTime` builds a `TimeOfDay` from the arrival list and pads the minute only when it equals 0, by appending "0". That covers ":00" but leaves minutes 1 through 9 unpadded, so 9:05 renders as "9:5". Changing the condition to minute below 10 and prepending "0" covers zero as well, since it becomes "00". The hour stays unpadded, as before. A test should check minutes 0, 5, 9, 10 and 59.

In the parsing method, "TODAY" and "TOMORROW" are turned into a date string with `toString(dateViewFormat)`, which uses the default locale. The parse that follows probably expects English month or day names, so on a non-English device the round trip fails. Per the comment, any failure falls back to today, which silently breaks "TOMORROW". I'm passing `Locale.ENGLISH` to those two `toString` calls. Whether the parse side also needs an explicit locale still needs a check. A test should run under a non-English default locale and confirm that "TOMORROW" resolves to tomorrow.